SplashActivity carries needless temporaries. checkStatePermission1 sets a boolean through a flag and a separate if, and onDestroy copies the timer field into a local just to cancel it. This noise makes simple logic harder to read. The wanted result is the same permission and timer behaviour with plainer code.

Right now checkStatePermission1 resets numberPermissionDenied and counts each entry of listPermission that isn't PERMISSION_GRANTED. It then sets a local flag to true only when the count is zero and copies that flag into isPerSe1. I can assign isPerSe1 straight from the comparison numberPermissionDenied == 0, so both the local and the if go away. The result is identical, including when the list is empty (count zero, so true). In onDestroy, super.onDestroy() runs first and then the timer field is copied into a CountDownTimer local before the null check and cancel. Testing and cancelling this.timer directly behaves the same, because nothing in between reassigns the field on the main thread.

This matches the cleanup happening in nearby classes, such as dropping redundant casts and inlining single-use locals. It is behaviour-neutral. A test should pin down that isPerSe1 is true only when every permission is granted, and that destroying the activity with a running timer stops onFinish from launching the next screen.